This fragment, which lets a user set a new password, calls its framework helpers through short names whose meaning is unclear: U3, v2, q2, B and M1. A reader cannot tell at a glance that the code stores arguments, checks for a view, loads a string resource or reaches the hosting activity. The same unclear names appear in other fragments, such as search, series detail and music section. I want these calls written with the standard, recognisable fragment names, with behaviour left exactly as it is, so the screens are easier to read and safer to change.

Right now the fragment works, but it reads as if it uses a private API. newInstance puts the email into a Bundle under "user_email_arg" and hands it over with U3. initViews reads it back through M1() after a null check. showCommunicationError and onPasswordModified return early when v2() is null, and use v2() as the anchor for the snackbar. Text comes from q2(R.string...) in the error path, in the three password checks (too short below 8 characters, pattern mismatch, confirm mismatch) and in the success dialog. B() is used to finish the activity and as the Context for Rule.getMessage.

From how each name is used, the meanings are clear. U3 stores the arguments bundle and M1 returns it. v2 returns the fragment's root view, or null. q2 turns a string resource id into text. B returns the hosting activity. These are setArguments, getArguments, getView, getString and getActivity on the fragment. The code's own comments already point this way: one says "initViews reads the email back under this same key", and the null-view comment says nothing is shown when v2() returns null.

I could add wrapper methods with readable names in PlayerBaseFragment, or add a comment at each call site. But a wrapper would just be another name for the same method, and comments drift out of date. Calling the standard names directly is plainer, and anyone who knows Android recognises them straight away. So I am renaming each call and leaving everything else alone.

Behaviour has to stay identical. Each null guard stays and only changes name, so showCommunicationError and onPasswordModified still do nothing when the view is null. The fallback to R.string.error_get_in_comunication_error when the message is null stays. So does the snackbar with Snackbar.LENGTH_INDEFINITE, and the fallback to R.string.error_unexpected_error. getActivity().finish() inside the dialog's click listener has the same timing as before, and if the activity is gone by then it behaves as it did. I am not changing that here. The order of the password checks and the field each error goes to also stay the same; a mismatch is still reported on the confirm field.

The other fragments need the same treatment, or the code base ends up half readable. SearchFragment also uses k2(), which becomes getResources(); A2, which becomes setOrientation on the grid layout manager; and l12.g, which becomes ResourcesCompat.getFont with the matching import. SerieDetailFragment has the same argument, string and resource calls. MusicSectionFragment overrides U3 and only calls super, so that override has to be renamed to setArguments as well, or it stops overriding anything. Other fragments probably have the same calls, and I still need to search the rest of the project for them.

A test should check that newInstance followed by initViews gives back the email stored under "user_email_arg". It should check that showCommunicationError and onPasswordModified do nothing when there is no view. It should also check that each password rule shows the expected resource string on the expected layout: under 8 characters, pattern mismatch, and confirm mismatch on the confirm field. Valid input should reach presenter.modifyPassword with the stored email.